Search filters on mail, appointments and field items put the user's text straight into the full-text query. A subject such as "lunch and drinks", or one holding quotes, is read as query operators, so searches return wrong results or fail. Filter values should always match as literal phrases. Related string helpers should also handle inputs like "a > b <x>" and empty strings correctly.

Every filter setter builds its query by plain concatenation, for example "FIELD Subject CONTAINS " plus the value. A value with spaces, words like AND or OR, or quote characters becomes part of the query grammar. I will put one shared helper in StringUtility that wraps the value in double quotes and escapes backslashes and quotes with a backslash. Backslashes are escaped first so the escapes added for quotes are not doubled. Escaping each operator word separately would be fragile, and quoting the value as one phrase covers all of them. The callers are the mail filter's Body, From and Subject setters, the appointment filter's subject and text setters, and the two field-item FTSearch calls. The field-item values are Objects, so I pass them through String.valueOf first. That turns a null into the phrase "null", as the old concatenation did.

In the same class I am fixing two edge cases. The angle-bracket extractor takes the first '>' anywhere in the string, so a '>' placed before the '<' gives a bad range. Searching for '>' only from the '<' onward fixes that. The dummy address entry's parser has the same problem and also throws when the input has a single quote. advanceFilterString receives an empty string when given one directly, and also when it recurses after stripping a string made only of z, Z and space. It should return null for that input instead of computing on length zero. Tests should check that quoting escapes an embedded quote and a backslash, that the extractor handles a '>' before the '<', and that an empty string advances to null.